Kotlin screens and activities expect more from NavigationConfig than it gives. They read its flags as config.isShowToolbar, isShowNavBar, isBackEnabled and isHidden. They also set whether the app bar is raised, the home (up) button and the action bar title. The config should support all of this so those callers compile and behave as intended.

NavigationConfig keeps showToolbar, showNavBar, backEnabled and hidden as fields and exposes setters such as setStatusBarColor. Kotlin callers refer to config.isShowToolbar and similar names, and those resolve to Java getters named isX. So I add isShowToolbar, isShowNavBar, isBackEnabled and isHidden, each returning its field. The app-bar elevation flag has no field yet. I add a private boolean enabled, which defaults to false, with isEnabled and setEnabled.

For setHomeEnabled and setActionBarTitleText I don't add new state. The up button is the back setting, so setHomeEnabled writes backEnabled. The title is the tag, which the activity's configure probably displays as the title, so setActionBarTitleText writes tag. A second field would drift out of sync with the one actually read. The catch is that setting a title overwrites any tag set earlier. Tests should check that each setter is reflected by the matching getter, and that isEnabled starts false.